Our money helpers are wrong in common cases. Converting some float amounts to cents comes out one cent short. Formatting whole-number prices gives scientific notation such as "1E+2". On devices with a comma decimal separator, price formatting crashes. Prices must convert and display correctly whatever the amount or device locale.

`Float.penny` multiplies the float by 100 in binary floating point and then truncates with `toInt()`. A value like 1.17f lands just below 117 and truncates to 116. I will build a `BigDecimal` from the float's `toString()`, which gives the short decimal the user sees, multiply by `BigDecimal(100)`, and only then take `toInt()`. Truncation stays, as the doc comment says, so 1.239f still gives 123. `BigDecimal` parses exponent forms like "1.0E-5", but NaN or infinity will now throw where before they did not. That probably needs a check at the call sites.

`Double.price` builds `DecimalFormat(".00")` with default-locale symbols. In a German locale it produces "12,50", and `BigDecimal` cannot parse that. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator. Separately, `stripTrailingZeros().toString()` turns 100.00 into "1E+2", so I will switch to `toPlainString()`. Tests should cover 1.17f.penny == 117, 1.239f.penny == 123, 100.0.price == "100", 12.5.price == "12.5", and `price` with the default locale set to German.